In the skill detail screen, large icons that take up more than one slot are meant to get wider in proportion to the slots they use. The ConstraintSet calls that set this width use short, unclear method names instead of the real ConstraintLayout API. The width logic should use that API so it builds and behaves as intended.

The sizing code in SenzaiDetailFragment runs only when the icon's parent is a ConstraintLayout. It builds a ConstraintSet and calls cs.g(parent), cs.j(id, rate) and cs.c(parent). These names are unclear and are not the ConstraintSet methods I know. By what the code does, they stand for copying the parent's constraints, setting a percentage width, and writing the set back. The rate is viewWidthRate / 5.6, where viewWidthRate is kind plus half a slot of gap for each extra slot. That gives about 0.45 for kind 2 and 0.71 for kind 3.

I will swap these for clone, constrainPercentWidth and applyTo. The formula and the instanceof guard stay as they are. Percent width takes effect only if the icon's width is match-constraint in the layout XML, so that still needs a look. A test on a device or in Robolectric should check that a kind 2 icon gets a width percent of about 0.446 and a kind 1 icon about 0.179.